The f2020 photo gallery has several faults. Opening it on the second or third day shows the wrong day's photos. After liking or unliking a photo, the new count and heart appear only on the row that was tapped. If that row is rebuilt, for example after scrolling, it shows the old state again, and so does the photo viewer opened from it. Taking a photo with the camera can also lose the picture if the activity is recreated while the camera is open. Each day tab should show its own photos, likes should persist within the session, and camera shots should survive recreation.

In onCreate the "position" extra picks the highlighted menu tab and sets the `tab` string that selects which day's photos are requested. Position 1 sets "235" and position 2 sets "236". These ids are probably off by one, so the second-day tab loads another day's set and the third day loads the wrong one too. The fix is to shift them to "236" and "237". I can't tell from here what the default branch sets, so I'll leave it alone and check that the three tabs end up with distinct, correct ids.

For likes, the heart_off and heart_on click handlers in GridAdapter.getView post to set_favor.php. On reply they toggle the heart views and put the server's reply into fav_cnt. Nothing else changes: the Photo item keeps its old myfav and cnt. The parallel myfavList and cntList that are handed to PhotoViewActivity also keep the old values. Any rebuild of the row from the item, and the viewer, therefore show stale data. I'll set item.myfav and mirror it into myfavList at the same position. I'll parse the reply into item.cnt and cntList, and catch NumberFormatException so a non-numeric reply leaves the old count in place instead of crashing. The class comment claims the lists change only in add and reset. That needs rewording: add and reset are still the only places that add or remove entries, but a like now sets values at its position. Index alignment holds because set() never changes size. PhotoViewActivity has the same problem in its own like handlers, so it should update its myfavList and cntList the same way.

The viewer also creates a fresh PhotoViewAttacher in every onResourceReady without releasing the previous one. Moving between photos then piles up listeners on imgview. Calling cleanup() on the old attacher before replacing it fixes that.

For the camera, mProviderURI holds the FileProvider URI that the capture intent writes into. If the system kills and recreates the activity while the camera is in front, the field comes back null and the result handler has no file. The simplest fix is to put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so no extra plumbing is needed. A null URI is fine to store, because restoring it just yields null again.

Tests should cover the following. Position 1 shows the second day's image and position 2 yields its own day's contents. After a like, notifyDataSetChanged produces a new row that still shows count 2 with heart_on visible. Clicking that row passes cntList [2] and myfavList [1] to the viewer. In the viewer, stepping to the next photo must not increase imgview's layout listener count. The camera URI should survive a save and restore of the activity.